The forum ads test only checks the board list: it opens the forum home, waits for the image ad and its width, and confirms an impression report. The other forum screens that carry ads are not covered. These are a board's topic list, an opened topic, and the publish screen. A regression that drops ads from any of them would go unnoticed. I want the test to walk through those screens as a user would and confirm each one shows its ad. On the publish screen, the keyword ad text should read "silver".

Today the test method theBoardListShowsItsAd opens the forum home through ForumTestSupport.openForumHome. It waits until adImage finds an ImageView with id mc_ad_img holding a BitmapDrawable, checks that the bitmap is 64 pixels wide, and waits for a "track" report with aid 20 and type 1. The adImage helper takes a HomeTopicFragmentActivity, so it cannot be reused for other screens, even though all it does is findViewById on the activity. Nothing exercises the topic list, a topic, or the publish screen, although each is meant to show an ad.

I plan to extend this one test into a user journey rather than writing three separate tests. The screens are reached one after another, and each later step depends on the state the earlier ones leave. The topic comes from a row in the board's list. Publishing probably needs a logged-in member with a board already open. I rename the test to match.

First I widen adImage to take any Activity, since findViewById lives there. Then I open the "Silver" board with ForumTestSupport.openBoard and wait for its image ad. To open a topic, I take the ListView with id mc_forum_lv. Its adapter is probably a HeaderViewListAdapter because the list has a header, so I unwrap it with getWrappedAdapter. Indexing the outer adapter at 0 would likely hit the header, not the first topic row. I take the first row's view and performClick, then pick up the launched PostsActivity with ForumTestSupport.startNext. For the topic screen I wait for a view with id mc_ad_one_long_img to exist, rather than checking a drawable. That id is the big image ad for this layout, and its presence is what I want to pin down.

Last, I log in with ForumTestSupport.logIn using MEMBER_TOKEN. I open the publish screen through PublishTopicActivityTest.openPublish with the mc_forum_publish_text trigger. I wait for mc_ad_first_short_text and assert its text is "silver". This ties the keyword ad to the board that was opened, and it is the sharpest check in the flow. Each step uses waitFor because ads load asynchronously. I still need to confirm that openPublish can be called from here and starts from the current board's context.